A GIF placed in a collage cell stays frozen on its first frame when playback runs, so the cell never animates the way the GIF does. Each GIF cell should show the frames as the GIF plays, so the editor preview matches the animation the user picked.

When a cell gets a GIF bean, setBitmapBean builds a GifDrawable from the path, sets its loop count to 1, stores it in gifDrawable and takes a static frame from it. The drawable is never attached to anything, so it has no callback. A GifDrawable probably announces each new frame through invalidateSelf, which goes to its callback's invalidateDrawable. With no callback, those frame changes reach nobody, and the cell keeps drawing the static frame. I could drive frames myself with a Handler and the existing frame-at-time lookup. But the drawable already keeps its own frame timing, so listening to it is simpler and stays in step with it.

This view is a FrameLayout and so can act as a Drawable.Callback. I set gifPlay.callback to this and override invalidateDrawable. When the drawable is the current gifDrawable (compared by identity), I pass its currentFrame to updateGifBitmap. Any other drawable, such as a background, foreground or an earlier GIF that still holds this callback, goes to super, so normal invalidation keeps working. A test should check that a frame arriving from the GIF reaches updateGifBitmap and changes what the cell shows, and that other drawables still go through the normal path.